The download-notice icon listener builds on an image-loader base type with unclear single-letter names, cn.mibetia.c.b.f.c, whose callbacks are named a. That makes it hard to tell success from failure. Other listeners are moving to the Universal Image Loader API, and this one should follow, without changing behaviour.

Today NotificationIconListener extends cn.mibetia.c.b.f.c and overrides two methods, both named a. The one taking a Bitmap stores the loaded image as the icon. The one taking a cn.mibetia.c.b.a.b clears the icon so the layout falls back to the launcher icon. Both call super and then showDownloadError. Because the overloads differ only by their third parameter type, the success and failure paths are easy to confuse. Other listeners are probably being moved to com.nostra13.universalimageloader at the same time, so keeping this one on the old base type would leave it out of step with the loader they use.

I am keeping this a rename. The class will extend SimpleImageLoadingListener, override onLoadingComplete and onLoadingFailed with a FailReason, and keep the super calls, the icon handling and showDownloadError exactly as they are. I will not rework the notice itself. The places that register this listener still need a look so they pass it to the new loader. A test should check that both callbacks post the notice, with the bitmap on success and a null icon on failure.